The opinion flow does not survive a screen rebuild, such as a rotation or a process restore. The three steps are writing the rating and comment, adding photos, and verifying the gluten-free details. If the screen is rebuilt at any step, that step's fragment cannot be recreated, or it comes back without its data. Each step should stay where it was, keeping what the user entered, through a rotation, and the final report should still go out correctly.

The verify fragment has only a private two-argument constructor. Its `comment` and `business` fields are final, so a no-arg constructor cannot simply be added, and without one the fragment manager cannot re-instantiate it after a rotation. The other values it carries (name, idEst and the six booleans bread, beer, menu, face, adap, dessert) live only in fields. Some of those booleans are toggled by the user, for example through changeBeer. Putting them in arguments at construction would capture only their initial state. So I plan to add a public no-arg constructor, drop `final` from both fields, and save business, name, idEst and the flags in `onSaveInstanceState`, then read them back in `onCreate`. The flags go into one boolean array, in a fixed order that must match on both sides. The comment is not saved here. I should check whether this step still needs it after restore, and whether `Business` is actually Serializable.

The sibling steps need the same treatment. SendCommentFragment and SendPhotosCommentFragment get public no-arg constructors and put their Intent or Comment into arguments, which they read back lazily. OpinionActivity must stop replacing the first step when it has a saved state. Instead it should adopt the restored fragment, and take the comment from the photos step's arguments when that step is current. A Robolectric test should recreate the activity at each step. It should check that typed text persists, that the photos button remains, and that a toggled beer flag still shows. Finally it should submit and check the reported payload on the server log.